On the AOE information screen, typing a negative HWQ and pressing Enter (or otherwise triggering calculate) still stores the negative value, even though the field's verifier rejects negatives. A negative hazardous waste quantity should never be stored, no matter how the entry is committed.

Right now calculate() parses hwqAOETF's text and hands whatever Double.parseDouble returns straight to seAOEObj.set_HWQ, then refreshes the table and the source label. The non-negative rule exists only in AOEPanelInputVerifier. The verifier runs when focus leaves the field, but an Enter action goes straight to calculate, so a value like -2 gets stored and shown. Empty or non-numeric text already throws before set_HWQ and is only logged, so those cases are fine.

I'll check the parsed value in calculate itself and return early when it is below zero. That leaves the stored HWQ unchanged and skips the table and label refresh, the same as the parse-failure path does. Zero still passes, which matches "not negative". I'm not bouncing the text back or showing a message, since the verifier already handles user feedback. The Javadoc needs to say the rule is now enforced here as well. A test should enter 3.5, then -2 via postActionEvent, and assert that HWQ still reads 3.5.